This element-at-with-default operator is still written against the in-house names EventStream, RxSingle, Disposable2 and RxErrorReporter. Its internals already rely on RxJava's own FlowableElementAt and SubscriptionHelper. Because of those names it does not fit with the rest of the codebase, which is moving onto the standard io.reactivex types. It should build a standard Single over a Flowable source and hand out a Flowable as its delegate. Assembly hooks and late errors should go through RxJava's global plugin machinery. Its behaviour must otherwise stay the same.

The class currently extends RxSingle and holds an EventStream source. It implements RxDelegateProvider<EventStream>, and getDelegate wraps a FlowableElementAt, with the final flag set to true, in RxErrorReporter.onAssembly. Its ElementAtObserver implements Disposable2. When an error arrives after done is set, it forwards the error to RxErrorReporter.onError, because downstream already has its single result. The meaning of these names is unclear to me. The underlying operator is RxJava's own, so the mismatch is purely in the types and hooks the class exposes. Sibling operators are being moved the same way, to Single, Flowable, Disposable and RxJavaPlugins.

I want a direct swap, not a second layer of adapters. The class becomes Single<T> implementing RxDelegateProvider<Flowable>. The field and constructor take a Flowable, and the observer implements Disposable. Both the assembly call and the late-error call go to RxJavaPlugins. Since FlowableElementAt is a Flowable, RxJavaPlugins.onAssembly resolves to the Flowable overload and returns a Flowable, so getDelegate's signature lines up without a cast. I also need imports for Disposable, Flowable, RxJavaPlugins, Single and Subscription, because the file has none of them yet. SubscriptionObserver, ResultObserver and RxDelegateProvider keep their names here. Whether they still line up with the new types needs a look. Callers that construct this with an EventStream have to change too.

Tests should pin down the behaviour that must survive. The item at index should be emitted, and the default value should come back when the source completes early. An error that arrives after termination should reach the handler installed through RxJavaPlugins.setErrorHandler, not the observer. getDelegate should return a Flowable that passes through an installed Flowable assembly hook.